On the menstrual settings screen, the "new prediction" lines that state the cycle length and period length are filled in only when the screen opens. After the user picks a new cycle length or a new number of period days in the picker, the value next to the setting updates, but the prediction text keeps the old numbers. The "most recent record" line also stays stale after records are cleared. Both should update at once, so the screen never contradicts what the user has just chosen or deleted.

Right now the setup code builds the two highlighted strings once. content1New gets "新预测：月经周期" plus cycleNumber, and content2New gets "天和月经天数" plus DayNumber plus "天", both coloured through AppUtils.matcherSearchText with #FF93C2. The Determine callbacks of the two picker popups update mAuntCycle or mAuntDays and the backing field, and that is all they do. So the prediction text stays frozen at the values from when the screen opened.

Rather than copy the string-building into both callbacks, I'll move it into one private method. The setup code will call it once, and each Determine will call it after assigning cycleNumber or DayNumber. The callbacks must assign the field first and then refresh, or the text lags one value behind.

The second problem is in saveAuntDays. It writes the list and its size back through the DAO but never touches content2, so after clearing, "最近一次记录：" still shows a deleted date. I'll set it there from the list passed in: the last element's getTime(), or "无" when the list is empty. That empty case is real, because clearing everything passes an empty list, and calling get on it would crash. Tests should check that after turning the days wheel and confirming, content2New reads "天和月经天数8天", and that a cycle change updates content1New the same way. They should also check content2 after a partial clear and after a full clear.